The create-playlist screen does not work as written. Its @BindView fields name no view id, so the title field, clear button, type label and type picker are never tied to the layout. The type-choice dialog is built with calls like .a(...), .b(...) and .c() that the AlertDialog builder does not offer. The screen should compile, bind its views and show a working OK/Cancel type picker.

Right now each of the four annotated fields in CreatePlayTableActivity carries a bare @BindView, so nothing tells ButterKnife which view belongs to which field. The binder for this activity already looks up R.id.et_title, R.id.iv_cancel, R.id.tv_play_tab_type and R.id.rl_choice_table_type, so I give each annotation the matching id: mEdit, mClear, mType and mChoiceType. The type dialog chain ends in .a, .b and .c, which I read as positive button, negative button and show. I rename them to setPositiveButton, setNegativeButton and show, because the OK button takes a listener and the cancel button passes null.

The same bare annotations and one-letter builder calls turn up in ActivityEditSingle, SkinAdapter and ActivityAccount, and in the binder's finder calls, so they need the same treatment. The rest of the project probably needs a look for more of them. I keep the dialog logic as it is: a dialog is built once, and typeDialog.show() reuses it afterwards. A test should check that the fields are non-null after binding and that tapping OK applies the selected type.